The hit test that decides whether a line segment touches the capsule-rectangle shape is unreliable. Segments that clearly lie inside or pass through the shape are often reported as missing it. Selection and erase-by-line gestures can therefore miss this shape. The check should return true whenever the segment lies inside the outline, crosses it, or touches it, and false otherwise.

Right now the method turns the segment into a path and then into `lineRegion` through `Region.setPath`. It asks `polygonRegion.op(lineRegion, Region.Op.INTERSECT)` whether the two overlap. A straight line path has no area, so the region it produces is probably empty or close to it. Regions also snap to whole pixels. The intersect op then often reports nothing, even for a segment that runs right through the shape. That degenerate line region is the real cause, so I don't want to fix it by tuning the clip rectangle.

My plan is to treat the segment geometrically. If either endpoint is inside the shape, `polygonRegion.contains` still answers that, and this covers a segment lying wholly inside. If both endpoints are outside, I test the segment against each edge of `transformedPoints`, wrapping from the last vertex to the first. The test uses the orientation cross-product signs. `<=` lets touching at a vertex or an endpoint count as a hit. I exclude the case where the segment is collinear with an edge's line, because a sign test can't settle overlap there. A segment overlapping an edge is then caught only if an endpoint falls inside the region, which is an edge case worth a look. The `lineRegion` setup no longer drives the result and can probably go. Tests should cover a segment fully inside, a segment crossing the shape with both ends outside, a segment fully outside, and one that just touches a corner.